Loading the tile images leaves the resource stream open after it finishes or fails. Splitting a tile sheet that is too small for the requested grid quietly returns empty or partial tiles. It should raise an error instead, so a bad asset is caught right away.

Two things in GameApp are wrong. In loadImages, the InputStream for "/a.bin" is local to the try block and is never closed, on success or on failure. The method that builds and returns the parts array, probably splitImage, has an empty catch (Exception) and then returns parts anyway. Any failure, such as asking for a sub-region outside the source image, therefore gives the caller unfilled tile slots rather than an error.

For the stream, I move the declaration of is above the try and close it in a finally block with App.closeStream. I still need to check that this helper tolerates null, because getResourceAsStream can return null. For the splitter, I make the catch call throw rethrow(exception), which matches what loadImages already does, and drop the trailing return. The test splits a 4x2 image into 5 by 1 tiles and expects IllegalArgumentException. That pins down that rethrow passes runtime exceptions through unchanged rather than wrapping them. I need to confirm that rethrow actually behaves that way.